The test for an ended top-up offer only checks that the user lands on the plain wallet pay page. It never checks the member entry on that page. A VIP user who taps it should be sent on to the VIP page with the top-up bar channel. This should be pinned so the routing does not silently break.

In the ended-offer test, jumpTo("{\"enable\":false}") lands on WalletPayActivity and shows the "充值优惠活动已结束" toast. The test then taps "去充值". Nothing in it covers the member row, wallet_member_llt. Where that row routes probably depends on the user's VIP state, and the test says nothing about that state. So I first need a VIP user. I write vip = 1 into the "sp_function_test" preferences before the jump, which is probably the store the page reads. I use commit() rather than apply() so the value is in place before the activity reads it.

After the toast check I click wallet_member_llt and idle the looper. Then I assert that the next started activity's data string ends with "vip?channel=czybar". Matching only the end avoids tying the test to a host or scheme. This needs the R import. I keep the existing "去充值" flow after the new check so the rest of the test is unchanged.